The helper that finds a form row's input and scrolls the form to it is duplicated in the OA and member test bases, one taking a root view and one taking an activity. I want one shared version in the common test base so every suite uses it the same way.

Today `OamTest.editOf(root: View, title)` calls `formRows(root)!!` right away, so it fails if the `DesignAdapter` list is not laid out yet. `MemberTest.editOf(form: Activity, title)` waits for that list and then scrolls it by a third of its height until the titled row appears. Both copies carry their own `formRows` and `edits`.

I will keep the activity-taking version in `AppTest` because it waits for the list, and delete both copies. Every caller that passes a decor view has to pass the activity instead. In this test, the expense and reason fields now take `form`, which is probably the activity that `save` belongs to. In `OAAuditTest` the caller passes `audit` directly, and the shared OA save helper passes `screen`. The existing assertions should still pin down the result: the saved request carries "1", "800" and "客户接待", and the audit remark is sent.